The grouped native ad layout, which shows up to four images with a description and an action button, has no Java body for its render step. Rendering is declared native, so the layout cannot be read, tested or maintained in Java. It should fill in the images, text, button and click handling itself.

Today NativeAdGroupView declares render as native. Nothing in Java shows how the four image slots (imageOne through imageFour), the description text, the action button or the root layout get filled and wired. The sibling layouts are moving to plain Java bodies with the same shape, and the shared base helper O000000o(Context, NativeResponse, Button) now sets the button text. I'll follow that same pattern here so this layout behaves like the others.

The group layout differs in taking several images, not just one. I'll loop over the image views, bounded by both the array length and resp.getImgUrl().size(). That way fewer URLs than slots doesn't throw, and extras are ignored. The text visibility follows cfg.showText. The action button always gets a NativeAdGroupClickA listener. rootLayout gets a NativeAdGroupClickB listener only when cfg.clickEnabled is set. Both listeners now call data.onAction(). I also need the android.net.Uri import. A test should check short image lists, the showText toggle, that the root click is absent when clickEnabled is off, and that adContainer is returned.